The Pick'em lobby rendering code has fallen out of step with the components it calls, so it no longer builds. The card views, the location-required empty state and the paged carousel have all changed their names, parameters or event types. On top of that, nothing builds the lobby's list content. It needs to show the manual scoring banner, each section's header and its items (respecting collapse), the empty state, the state's rich-text RG message and a bottom spacer. The favorites tabs and the power-up filter screens should also draw cards through `renderItem`, the same way the lobby does.

Right now `renderItem` calls `HigherLowerCard`, `OutlinedPickCard` and `HigherLowerPickRow` with `contentPadding` and an `onUiEvent` that takes only `PickemEndedEvent`. The card views now have different names and parameters: `HigherLowerCardView`, `RivalCardView` and `HigherLowerPickRowView`, using `padding`, `popularPickCardUiModel`, `uiModel` and so on. Several of them also want a wider `(PickemUiEvent) -> Unit` or `(PickemEvent) -> Unit`. `LocationRequiredEmptyState` now takes `model` and `onPickemUiEvent`, and the view state exposes `model` rather than `statusUiModel`. `renderSectionItems` passes `UnderdogFantasyPagedCarousel` a positional list (null, size, false, 0, null, handler) that no longer fits its signature. `renderSectionLazyList` hands `HorizontalChunkedLazyRowContent` in as the content lambda.

For the event mismatch, I keep `renderItem`'s public signature on `PickemEndedEvent`. The favorites screen and both power-up blocks are moving to call it, so changing it would ripple outward. Inside, I build two small adapters, one for `PickemUiEvent` and one for `PickemEvent`, that cast to `PickemEndedEvent` and forward. The cast will throw if a card ever emits an event that is not a `PickemEndedEvent`. I still need to confirm that every event those card views send really is one. For `HigherLowerPickRowView`, which has no padding parameter, I fold the content padding into its modifier.

The carousel call switches to named arguments: modifier, page count, pagination off, and `onPageChange`. The existing `PagerCardExpandHandler` expects a pager state, so I wrap each page index in `ScrolledPagePagerState(lastCurrentPage = page)`. That keeps the handler unchanged rather than rewriting it around a bare int. The 0 and the nulls from the old call probably match the carousel's defaults now, but I should check that the initial page still starts at zero. For the chunked row, I inline the content: `chunked(2)` into a list, then one `items` entry per chunk rendered by `HorizontalChunkedRowContent`. Five items give three columns of 2, 2 and 1.

The missing piece is the lobby list itself. I write it as a function returning a `LazyListScope` block built from `ViewState.Content`. The manual scoring banner goes first, and only when `shouldShowManualScoring` is true. Each section then gets a header keyed `<sectionKey>_header`. Items follow only when `expandUiModel` is null or expanded, so a collapsed section shows just its header. Orientations 0 to 2 each become a single row keyed `<sectionKey>_items` (card, footer and header item respectively). Orientation 3 becomes one row per card keyed by `card.key`. This matches on the ordinal, so it depends on the enum's declaration order, and any other ordinal throws. I want a test that fixes that order.

Row keys must be unique in a `LazyColumn`. Section keys therefore have to be unique, and in the one-row-per-card case, card keys must be unique across the whole list. Duplicates would crash at runtime. The empty state always comes after the sections, even when some sections exist. The RG message only gets a row when it is a `StateRGMessageModel.RichTextMessage`, and URL clicks go out as `PickemEntrySlipEvent.WebLinkClicked`. The bottom spacer is always last. Because `PickemLobbyItemContent` and the other item classes now expose an `operator fun invoke(LazyItemScope)` instead of implementing the function type, I call them with `(this)` inside each `item`.

Tests should check the following:
- Row order and keys: banner, then header and items per section, then empty state, RG message and spacer.
- A collapsed section emits only its header, and a null `expandUiModel` emits its items.
- Each orientation maps to the right row kind.
- A plain-text RG message produces no row.
- Five items chunk into three columns.
- The carousel's page callback reaches the expand handler with the right page.
- The event adapters forward unchanged.